The binding classes for the switches and checkboxes call a project-local `databinding.CheckedBindingAdapter` to set checked state and attach inverse listeners. These classes should rely on the standard AndroidX data binding compound-button adapter, so they no longer depend on a custom copy that has to be kept in step with the library. The user-visible behaviour of the permission screen switches must not change. Checked state should still follow the view model, and user toggles should still flow back through the inverse listeners.

In the permission binding, `executeBindings` currently goes through `CheckedBindingAdapter` in two places. On full invalidation it installs the listeners on `switchTwo` and `switchThree`, with a null change listener and `switchAListener` / `switchBListener` as the inverse listeners. Under the 0x190, 0x184 and 0x1a0 dirty masks it sets the checked state of `switchOne`, `switchTwo` and `switchThree`. `switchOne` only gets a click listener. The comment warns that a user toggle goes back into the view model and then returns through registration 2 to set `switchTwo` again. The adapter therefore has to skip redundant `setChecked` calls, or this becomes a loop.

The fix is a direct swap to `androidx.databinding.adapters.CompoundButtonBindingAdapter`. It exposes `setChecked` and `setListeners` with what is probably the same shape. The library's `setChecked` skips the call when the state already matches, which is what the feedback loop needs. I should still check that the local adapter did nothing beyond that, such as extra guards or side effects, before relying on that. I'm not writing a new wrapper, because that would only recreate the duplication. The call arguments, dirty masks and ordering stay exactly as they are, including the `executeBindingsOn(this.toolbar)` call after this binding's views.

The same swap is needed in the other binding classes that import the local adapter: the sign-up form, terms checkbox, analytics, permission fragment, notification and radio option bindings. Only after that can the local class be deleted. A test should pin that toggling `switchTwo` updates the view model once, that a view-model change updates the switch without re-entering the listener, and that a null inverse listener is accepted.